When an ExpandView is created and addData(type) is called, the heading text never shows up, and the expand/collapse section and drug list do not behave as intended. The view should keep the child views it inflates, so that the heading shows the given type and the drug list set up during construction stays usable. Screens that use this widget depend on it.

In Kotlin, init blocks and property initializers run in the order they appear in the class body. In ExpandView the init block comes first. It inflates view_expand, assigns tvTypeName, ivExapnd, llExapnd and rcyDrug, adds the view and calls initData. Only after that do the declarations `private var tvTypeName: TextView? = null` and the others run, and they reset each field to null. So after construction every reference is null. addData's safe call `tvTypeName?.text = type` silently does nothing. Anything initData wires up through those fields is lost when they are reset, and anything it does through other properties declared below the init block runs against fields that have not been initialized yet. Probably the adapter or list state that initData creates is thrown away in the same way.

The smallest fix is to move the init block below the property declarations, just above addData, so the null initializers run first and the assignments stick. I could also make the fields lateinit or move the work into a separate setup method, but reordering keeps the widget's structure and its nullable fields unchanged. I still need to check that initData does not read any property declared after the new position of the init block. A test should build an ExpandView, call addData("X"), and assert that tv_type_name shows "X" and that rcy_drud has what initData sets up.